The message-processing loop in MetricsDaoImpl calls getAsJsonObject() on a value that is already a JSON object, then keeps calling it again at every use. The key-check condition is also wrapped in extra parentheses. This makes the code harder to read and review. Behaviour should stay exactly the same, but the loop and the key check should read plainly and without redundant conversions.

In the loop over messages, each element is converted with getAsJsonObject() but stored in a variable typed as JsonElement. Because of that, each later use calls getAsJsonObject() again: when passed to updateKeys, to locationReader.populateGeoLocations, and to reportsDao.processAppEvents. If I declare the variable as JsonObject, one conversion is enough and the repeated calls go away. The behaviour is the same. A non-object element still fails at the first conversion, and the same object reaches every consumer. The reqIndex handling and the ordering of the isKeyInsertRequired, isPopulateLocation and isAPMSupported checks are untouched.

In updateKeys, the boolean that combines isMapSessionKey/sessionKey and isMapRequestKey/requestKey has outer and inner parentheses that add nothing. I keep the two grouped disjunctions joined by &&, so the short-circuit evaluation and the truth table are unchanged. A message still passes only when every key its type maps is non-null. This is the same cleanup being done elsewhere, such as dropping redundant casts and needless temporaries, so I am not changing any logic. Existing tests around key insertion and event batching should still pass. A useful one would pin the four session/request null combinations.